The Toutiao custom banner loads its ad images through an image loader held behind short, unclear type and method names (`q`, `l.K`, `C`, `D`) imported from `e.c.a`. Nobody can tell from the class what library it depends on or what those calls do, and any rename in that package breaks the banner. The banner should load its main image and its icon fallback through the project's normal Glide API, with readable calls and the same visible behaviour.

Right now the banner keeps a field of type `q`. The constructor fills it with `l.K(context)`. When an ad is bound, the first `TTImage` from the image list, if it is valid, goes through `imageLoader.C(url).D(imageView)` into `iv_native_image`. If no image was bound, the ad's icon goes through the same chain. Going by the call shapes, this is probably a with/load/into pattern, though the names themselves are unclear. I can't reason about lifecycle or caching when the code depends on identifiers that mean nothing.

I'm going to use Glide's public API directly. The field becomes a `RequestManager` from `Glide.with(context)`, and each bind becomes `load(url).into(imageView)`. I'm not building a wrapper around an image loader, because this class uses only three calls and a wrapper would just add another layer nobody reads. The `imageBound` logic stays as it is: the main image is preferred, and the icon is used only when no valid image was bound. The null and `isValid()` checks on both images also stay. One thing to watch is that `Glide.with(context)` ties requests to the context's lifecycle. If the banner is built with an application context, requests won't be cancelled when the screen goes away. That probably matches how the old loader behaved, but I should confirm it.

Other places may still import `e.c.a`, and the build files need Glide declared as a real dependency. Both need a look. A test should check three cases: a valid first image loads into `iv_native_image`; an empty or invalid image list falls back to the icon; and no load happens when neither is valid.